The farm evaluation screen has two comment lists, one for hosting and one for planting. Both keep showing the same first batch of comments when the user scrolls to load more, so older reviews can never be reached. Scrolling should bring up later pages of comments.

Both loaders in FarmEvaluateFragment build a GET request with OkGo, one to the hosting comments endpoint and one to the planting comments endpoint, and send it through a NoDialogJsonCallBack with no query parameters. The fragment already keeps a `page` value, which the code just before each request probably adjusts for refresh versus load-more. That value never goes into the request, so the server probably falls back to its default page every time. Each load-more then returns the same items, which either get appended again or make the list look stuck.

The fix is to pass `page` as a "page" parameter on both requests before `execute`. I'll confirm the backend expects that exact name and check whether its numbering starts at 0 or 1. I also need to look at how `page` is reset on refresh and whether it is held back when a request fails. A test should show that successive loads ask for increasing pages on both tabs, and that a refresh asks for the first page again.